The Realm schema-building methods in our model proxies call OsObjectSchemaInfo.Builder through the opaque single-letter method `a(...)`. It is used both to declare each column and to produce the finished schema. That makes the schema definitions hard to read and review. We want them to use the builder's descriptive API. Every column's name, type, flags and order must stay exactly as it is, so existing Realm files keep matching.

Today the method in class `cu` that builds the "ConstructorDetailsResponseModel" schema makes a builder sized for 7 fields. It declares seven columns with `builder.a(name, type, false, false, false)`: id, constructorName, constructorAddress, consitution, isCredaiMember, membershipNo and membershipDate. It then returns `builder.a()`. The same name `a` means both "add a column" and "finish". In the sibling proxies it also covers link columns, such as the "results" list in `by`. The calls in this method become `addPersistedProperty` for columns and `build` at the end. The link overload elsewhere becomes `addPersistedLinkProperty`.

I keep every argument the same, including the "consitution" spelling, the boolean flags and the field order. The comment says these must match the lookups in `a_2` and the count of 7. Renaming the field or reordering it would break column lookup or force a migration, so I leave it alone. The other proxies need the same rename, and I should check that no caller still uses the old `a` overloads. A test should open a realm and check that the ConstructorDetailsResponseModel schema still has those seven fields with the same types and nullability.